The GpoResponseCheck test builds its processing context with null reader configuration and null kernel run. Now that ending the application sends END_APPLICATION with its data record through the outcome sender, the test needs a real configuration and purchase run so it exercises the path production uses.

The test helper builds a ProcessingContextImpl with the first two arguments null. Only the processing data holding the GPO response and a KernelRun.Recording are given. SdkContext.terminate no longer calls complete with a bare TransactionOutcome. It now calls outcomes().endApplication(0, null, false), so END_APPLICATION goes out with its data record through OutcomeSender. That sender probably reads the reader configuration and the kernel run to fill in that record, so with nulls the GpoResponseCheck test would likely fail before the outcome reaches the recording callback.

I'll pass an empty ReaderConfiguration (List.of()) and KernelRun.purchase(), the smallest real values, and leave the other arguments null. ReadRecordsFlowTest builds its context the same way and needs the same fix. The test should still check the exact step order: the outcome type name from the recording, or "next" then "after". If other tests construct contexts with nulls, they still need a look.